The subclasses of ResponseCallback2 name the parameters of onSuccess and onFailure inconsistently and vaguely: headers/bStr, i/s/s1, response/result, arg3, e. Readers can't tell which argument holds the body. Every callback should use the same clear names, with no change in behaviour.

In MasterSearchCallback, onSuccess takes (statusCode, headers, bStr) and parses bStr with Gson into MonkSearchInfo. Here the second argument is called "headers". In UploadSendCodeCallback the same second slot is called "response" and the body is "result", which directly contradicts this file. Other classes use i, s and s1. Going by how the callbacks use the arguments, the last string is the body handed to Gson and cached. The second slot is probably the request URL, though I should confirm that against ResponseCallback2 and whatever invokes it. The fix is to use statusCode, url, response and throwable everywhere.

This is a pure rename. The types, arity and order stay the same, so the overrides still match and callers are unaffected. Each body reference has to follow the rename: the gson.fromJson calls, and the SharedPreferences putString calls in the callbacks that cache the response. Any ResponseCallback2 subclasses I haven't opened need the same treatment. No test can observe parameter names, so the check is that everything compiles and the existing parsing behaviour is unchanged.